Several backend-driven tests check server state by opening a URL against the stub backend by hand, reading the bytes and parsing the JSON inline. The same boilerplate is repeated across tests, and some copies never close the stream or decode as UTF-8. Reading backend state should be a short, uniform one-liner in every test.

In the favorites test, after removing the favorite into the bag, I build a URL from backend.baseUrl() plus the items-count path and token. I call openStream().readAllBytes(), wrap the bytes in a String with the default charset, and parse that with JsonParser. The stream is never closed. The registration test already uses try-with-resources and UTF-8. The product detail test repeats the unclosed version. That is three slightly different copies of one operation.

The base class already has a POST helper that parses the response into a JsonObject. So I will add a matching static get(pathAndQuery) there. It opens the stream in try-with-resources, decodes it as UTF-8 and returns the parsed object. FavoritesFragmentTest extends AccountTestBase, so I probably still need to confirm that this class reaches that base class. In this test the assertion collapses to get(...).getAsJsonObject("data").get("count"), and the imports for JsonParser and URL go away. The test should still pin down that exactly one item, a count of 1, ended up in the bag.